Several places in this class use opaque names that hide what the code does. The two empty result lists in the parse path and the fallback for a failed `getDevices` are written as `hq2.l`. The login state update casts `_state` to `up7` and calls `k(null, marker)`. The comments repeat these names, so they explain nothing. Readers should be able to see plainly that these are empty lists and a state-flow value write, in standard Kotlin library terms. Behaviour must stay exactly the same.

The parse branch handles the case where there are neither segments nor bytes. It returns a `ParsedDanmaku` built from `hq2.l` twice. The `getDevices` branch substitutes `hq2.l` when the result holds an exception, so the `ValuePair` always pairs the Boolean with a list. The login branch takes `LoginViewModel._state`, casts it to `up7` and calls `k(null, marker)` with `NullMarker.INSTANCE`. From how they are used, `hq2.l` is probably the shared empty list, and `k(null, value)` is probably the internal update that a plain value set goes through. I need to confirm both before relying on it.

I'll use `CollectionsKt.emptyList()` rather than allocating a new `ArrayList`. Callers currently receive a shared empty list, and a fresh mutable list would quietly change what they can do with the result. For the state write, `setValue` is the public operation on `MutableStateFlow`. If `k(null, …)` really means an unconditional set, `setValue` says that directly. I'm not using `compareAndSet`, because the `null` argument does not read as an expected current value. The comments that mention `hq2.l` should name the real call, so they explain something again.

This pattern appears in other files too. `SessionStateHolder` has the same `up7`/`k(null, …)` write, `ActionCoroutine2` has the `p96` holders, and `UiActionLambda2` has `hq2.l` and `b91.p0`. Those should be renamed in the same way so the codebase stays consistent.

Tests should pin down three things:
- Empty or missing input yields two empty lists.
- A failing `getDevices` still yields an empty list alongside the connected flag.
- After the login path, `_state` holds `NullMarker.INSTANCE`.